The history chart and energy-saving screens encode the selected period and the Y-axis formatter kind as bare integers. Examples are `mSelectedPeriodType = 2` for the month view and `new MyYFormater(4, null)` for relative humidity. Anyone reading or changing these screens has to remember what each number means. One activity even carries a comment warning that the numbers must line up with named period values elsewhere. I'd like every one of these sites to use the existing named values so the code reads clearly. The on-screen behaviour must stay exactly the same.

In this activity the period field starts at 0. The day, week, month and year radio buttons set it to 0, 1, 2 and 3. The Y-axis setup passes 0, 1 or 4 to `MyYFormater`, depending on whether PM2.5, temperature or humidity is selected. The same pattern repeats in the sibling history activities and in the energy-saving activity. The energy-saving activity defines `PERIOD_TYPE_DAY` through `PERIOD_TYPE_YEAR` as 0 to 3, yet assigns bare numbers right next to those definitions. The real problem is that nothing ties the radio handler's literals to the code that reads the period back. Two sibling files say so in comments: getMaxIndex, MyXFormater and the request switch all depend on these values matching.

The fix I prefer is to replace every literal with its named constant at the point of use: the `PERIOD_TYPE_*` values for the period, and `MyYFormater.TYPE_PM`, `TYPE_TEMPERATURE`, `TYPE_TVOC`, `TYPE_RH`, `TYPE_SAVE_ENGERY` and `TYPE_SAVE_CO2` for the formatter. The misspelled `TYPE_SAVE_ENGERY` is used under that name. An enum would be tidier. It would also mean changing the field types, the switch statements that read them, and the `MyYFormater` constructor, which is far more churn for a readability cleanup. Named ints keep the stored values and every comparison identical. Once the constants are used, the warning comments in the sibling files are redundant and can be dropped.

Correctness depends entirely on each constant holding the literal it replaces. I still need to confirm that this activity declares `PERIOD_TYPE_DAY` as 0, `WEEK` as 1, `MONTH` as 2 and `YEAR` as 3, as the energy-saving activity does. The `MyYFormater` type codes must also equal 0, 1, 3, 4, 5 and 6 in the mapping I am assuming. The field initializer is a forward reference to a static constant, which Java allows. `mSelectedAirType` is only part of this: I'm leaving its comparisons against 1, 2 and 4 as they are for now.

A test should check that choosing each radio button produces the same `mSelectedPeriodType` as before. For each air type, the left axis should keep the same maximum, minimum, label count and formatter output as before. A compile-time or unit check that the constants equal their old literals would guard against drift.